The invoice manager screen no longer builds against the reorganized shared modules. The base activity now takes its view model as a type parameter. View model lookup no longer sits on the toast utility. The toast utility, base view model, UI state and generated binding classes now live in new packages. The two dismiss-style dialog listeners have new names. The screen needs to compile and behave as before. It should still load invoice headers and relate selected cards to the current header. Its sibling invoice, password and receipt screens are being moved to the same layout.

Today InvoiceManagerActivity extends a non-generic BaseVmActivity and gets its InvoiceViewModel through ToastUtil.getViewModel. It imports ToastUtil, BaseViewModel and UiState from the old framework packages, and ActivityInvoiceManagerBinding from the app's databinding package. It uses CloseDismissClickListener and ListDismissClickListener from the old core dialog package. None of these match the reorganized modules anymore. The sibling screens (InvoiceAddActivity, TelCheckActivity, ConfirmWriteReceiptActivity, PwdModifyActivity) are moving the same way. They import ToastUtil from common.util, BaseViewModel from mvvm.base, bindings from ui.binding and getViewModel as a top-level function, and they declare BaseVmActivity with the view model type. This screen should follow that exact pattern so the whole group agrees.

I parameterize the base class as BaseVmActivity<InvoiceViewModel> and call the top-level getViewModel(this, InvoiceViewModel::class, null, null) with the same arguments as before. I switch the imports to the new packages without touching the logic that uses them. The dialog listeners now exist as DismissDialogClickThree and DismissDialogClickFour in app.ui.dialog. I import them under their old names with aliases rather than renaming every use site. That keeps the dialog wiring in the body unchanged, which is less risk in a change that should not alter behaviour.

RelateSelectionObserver implements Observer<HashSet<CharSequence>> but overrides onChanged with a nullable parameter. Against the current Observer signature that override probably no longer matches, so I make the type argument nullable, Observer<HashSet<CharSequence>?>. InvoiceAddActivity's RelateCountObserver gets the same fix. This also fits the documented behaviour: a null set is ignored and sends no relate request, and every non-null change sends one. The header id still comes from the view model's ticketId, not from the observed set.

The relate call itself changes shape. Instead of calling relateCards on the view model inside the IO launch, I run a RelateCardsJob built from the view model, titleId and ticketId. The sibling screens do the same with LoadNotRelateListJob and ConsumeInvoiceCoroutine, so the view model's direct method is probably no longer the entry point. The launch still runs on activityViewModel.dispatchers.io in viewModelScope, and the result still comes back through state, not as a return value. I still need to check that RelateCardsJob takes its arguments in that order, title first and ticket second, because swapping two ids of the same type would compile silently.

Two visibility changes follow. InvoiceListEventObserver's activity becomes a public val, and resetInvoiceList becomes public. The refresh and navigation actions this file imports (ManagerRefreshAction, ManagerRefreshAltAction, OpenEtcInfoFromManagerAction) are probably defined outside the activity. They need to reach the page and reset the list through the observer. I still need to confirm which of them use these members. resetInvoiceList has to stay a single unit: clear the list, notify the adapter, set the label to "0 个发票抬头" and request again. The update handler appends rows, so splitting those steps would duplicate entries.

A test should first pin down that the screen compiles against the new base class and packages. Beyond that, a null emission to the selection observer must launch nothing. A non-null emission must start exactly one relate job, with the view model's ticketId as the header id. Calling resetInvoiceList must leave an empty adapter and the zero label before new rows arrive. Checking the dialog buttons still dismiss as before would confirm the aliased listeners behave like the old ones.